The battle list's per-battle options sheet and the battle screens need a few shared helpers that the common utilities object does not have yet. The device language can only be read with an explicit method call, not as a property from Kotlin. There is no single formatter for the "hh:mm:ss" countdown the battle timers display. There is no way to show a battle's embed HTML and let the user copy it. There is no simple one-button message dialog. Without these, each caller repeats its own dialog and formatting code, and the timers and dialogs drift apart.

Helper is the shared utilities object. Today it exposes getDeviceLanguage(), which reads the system configuration through ConfigurationCompat and returns the first locale's language code, and it has no countdown formatting or generic dialog helpers. The new bottom-sheet click handler and the reworked reopen listener, along with code ported to Kotlin, probably want to read the language as a property, Helper.deviceLanguage. Declaring that property next to the existing function would give the JVM two getDeviceLanguage() methods with the same signature. So I annotate the getter with @JvmName("deviceLanguageValue") and have it delegate to getDeviceLanguage(). That keeps the function for existing callers rather than removing it and touching every call site.

For the timer I add getTimeRemaining(millis), which uses TimeUnit to build hours, the minutes left after whole hours, and the seconds left after whole minutes, formatted as "%02d:%02d:%02d". Hours are not taken modulo 24, so long battles show "25:00:00" rather than wrapping, and the doc comment says so. openEmbedDialog builds an iframe pointing at AppConfig.APP_URL plus "battle/view?bid=" and the uid. It shows the iframe in an AlertDialog and, on OK, hands it to the existing copyAndPasteElement with the msg_copy_url_battle text. APP_URL probably still needs a look in AppConfig, since its base URL is now read from a system property. Callers should pass a real uid, because the parameter is nullable and gets concatenated as-is. showAlert is a plain message with an OK that dismisses. Both use the appcompat AlertDialog, so I import it alongside TimeUnit. The passed context needs an AppCompat theme.

Tests should pin getTimeRemaining: 0 gives "00:00:00", 3,661,000 ms gives "01:01:01", and 90,000,000 ms gives "25:00:00". deviceLanguage should equal getDeviceLanguage(). The embed string should contain the bid query and the width, height and frameborder attributes exactly.